The dialog tests are flaky and do not cover enough. Sign-in waits only for assets to exist, not for the new player's starting diamonds, so diamond assertions can read values from before the server answers. Building purchase can run before the board has a free cell. The settings and error dialogs are mounted by replacing the whole test content, which does not match how the app shows its dialogs over the game. The update-dialog test never checks that a forced update offers no cancel button. I want these tests stable and closer to real use, with the forced-update case covered.

Right now `signIn` in these dialog tests waits until `authCount > 0` and `mf0.assets().value != null`, and then the level-up and purchase tests read the current diamond count as a baseline. The race is in that read. Assets can be non-null before the server's real numbers arrive. If the level-up or purchase logic then adjusts diamonds from a different starting point, the comparison against the captured baseline can come out wrong. The level-up test also checks the +2 reward with a bare `assertEquals` right after the dialog appears, and the server may not have applied the reward yet.

A new player starts with 50 diamonds, so I can wait for exactly that. I'll make `signIn` wait for `diamond == 50` and give it a longer timeout of 20_000. The other test classes are raising their sign-in waits in the same way. Tests can then assert absolute values: 52 after the level-2 reward, and `50 - GameServer.BUILDING_PRICE` after buying a building. Both should be waits, not immediate asserts, because the server answers asynchronously. I'm dropping the captured baseline entirely, since it was the source of the race. The purchase test also needs the board ready before it acts. I'll wait for `ql.b.b().houses` to be non-empty so the game has placed its board and there is a free cell.

For the settings and error dialogs, `rule.setContent` replaces the activity's whole UI with just the dialog. That is not how the app works. It shows dialogs over the running game, much as ActivityPrompt does. A small `show` helper can add a `ComposeView` with the content to the activity through `addContentView` with match-parent params, run on the UI thread. I prefer this to `rule.setContent` because the game stays underneath. I prefer it to `activity.setContent`, which the home-entries tests use, because that would still throw away the game UI. The dialog then renders in the real activity's view tree, with its view-model and saved-state owners in place. That matters now that `DialogWrapper` sizes its window to match-parent when `usePlatformDefaultWidth` is false. The settings test already gets its `SettingViewModel` from `ViewModelProvider(activity)`, so an activity-attached view fits it better.

The update dialog is missing its forced case. The test sends `xl.m(ff0(false, url))` and checks that the URL opens and that cancel closes the dialog. I'll extend it: after the unforced dialog closes, send `ff0(true, ...)` with a second URL. Then wait for the update button to appear and assert that the cancel button is absent. That pins down the lock: a forced update must not be dismissable through a cancel button. The test is renamed to describe both behaviours. One edge is that the first dialog must really be gone before the second one shows. The existing wait for the button to disappear covers that, so the later check can't accidentally match the old dialog.

`assertFalse` needs importing if it isn't already. The new imports are `ViewGroup`, `Composable` and `ComposeView`. After the change, the level-up test should still check the doubled +4000 display after the ad. The building test should still check that adding one raises `oc.u(7)`. Those parts of the flow stay as they are.